The balance screen in My Profile no longer builds. Its view model and the shared dialog helper were reworked, so the fragment still points at listeners, live data, events, methods and dialog parameters that no longer exist under the names it uses. Related screens such as the information and betslip fragments are being brought in line with the same APIs. The balance fragment needs the same update so the app compiles again. The screen should behave as before: the same balance list, reload on resume, card removal dialogs and deposit result dialogs, with the same texts and icons.

Right now the fragment wires four click listeners from the view model into the balance adapter. It observes three live data streams: UI events, page data and card removal events. It restores the view model from saved state and refreshes it in onResume. Every dialog goes through DialogHelper.shared.showDialog, using body, acceptButton, abortButton, drawableRes, referrer and userData. All of those names have moved. In the view model the constructor now takes a CardDepositViewModel in place of CardPaymentManager, the card action type is now Action, and the page state is a Response built into profileStateData. Judging from the sibling InformationFragment, which now wires cardItemListener and depositCardListener, the listeners are cardItemListener, depositCardListener, swishCardListener and depositLimitsListener. The streams are profileState and cardRemovalEvents. restore becomes attachDialogs and refresh becomes loadMoney.

The dialog helper is now called directly as DialogHelper, with no shared instance. Its parameters are message, acceptText, abortText, iconRes, name and listener. userData carried a payload such as the card, the limit or the deposit details. Now the event itself supplies a listener instead: dialogEventListener on ShowRemoveCardDialog and dialogListener on the limits and card events. So the reaction to accept or abort lives in the view model rather than being routed back through a payload. That is why I pass those listeners straight through and do not rebuild the old userData routing in the fragment. acceptButtonTapDismiss has no counterpart in the call as I write it, so I drop it. I still need to check what the helper's default does for that limits dialog, to make sure taps on accept still behave as users expect.

The UI event set has also been renamed. ShowSwishNotInstalled is now SwishNotInstalled, ShowSwishMessage with message is now ShowSwishError with errorMessage, and the confirm event now exposes depositAmount. Other branches now match DepositFinished, CardDepositCompleted and ShowCardError. I keep each branch's strings and icons exactly as they were. I should still look over the view model to confirm the event names line up with the dialog content attached to them, because some of the pairings read oddly. One example is a success title on DepositFinished, which fits. Another is an error body on CardDepositCompleted, which does not obviously fit. The bare-object branches still match by equality, so SwishNotInstalled and CardDepositCompleted have to remain singleton objects in the new UiEvent. The when gets an else branch. That is probably because the reworked UiEvent has subtypes this screen ignores, or the compiler no longer sees the set as exhaustive. Either way, unhandled events now fall through silently after the current dialog is dismissed.

Smaller changes follow. updatePageData takes MyProfileViewModel.Companion.Response and feeds balanceDataHolders to the adapter. It still returns early on null, so the list keeps its items. addRecyclerScrollListener gets positional true, true, because the named arguments withCallback and fabMissing presumably no longer match its parameter names. I need to confirm the order is still callback first, then fab missing.

Other files move together with this one. That includes the view model, the information fragment and the betslip fragment, whose changes touch GenericSvsDialogFragment.reattachExisting and other helper calls. Anything else that calls DialogHelper.shared or the old view model names will need the same treatment.

A test should pin down a few things. It should check that onResume triggers loadMoney, and that attachDialogs runs only when savedInstanceState is non-null. Each card removal event should show the expected title and icon, and only the confirm dialog should carry the event's listener. Each UiEvent should produce its dialog with the right message. That includes the fallback to the generic Swish error body when errorMessage is null or empty. Finally, an event not covered by any branch should dismiss the current dialog and show nothing new.